In the playing queue dialog, dragging a song down into the last spot of the queue does not leave it there: it jumps to near the top, ahead of the song that is playing. A song dropped at the end should stay at the end of the queue.

Today `moveItem` finds the song's index in `currentQueue` and computes the target as `(currentPos + positionDiff) % (queueList.size - 1)`. If that result is negative, it adds `size - 1`. The modulo applies to every move, not only overflowing ones. With a queue of 1, 3, 4 and song 3 at index 1, a drag of +1 targets index 2. That is a valid last position, but 2 % 2 gives 0, so the song lands in front of the current song 1. Any move that lands exactly on index `size - 1` is folded back to 0.

My fix is to keep the sum as-is when it is below `queueList.size`, and wrap by `size - 1` only when it goes past the end. I leave the negative branch as it is. I'm not shifting the divisor to `size`, because that would change the existing wrap behaviour for real overflows. A test should build that three-song list, check that the dialog shows 3 and 4, move "3" by 1, and assert that the queue becomes 1, 4, 3.